On the three-in-one card binding screen, tapping "send code" or submitting can crash the app when no bank is selected in the spinner, or when the selected position does not fall within the current bank list (for example, the list has not loaded yet). The user should instead get the usual "请选择开户行" prompt and be able to try again, not lose the screen.

In the send-code branch, the bank code comes from quickBankList.get(bankSpinner.getSelectedItemPosition()). In submit, it comes from bankList, which is remitBankList when bindMode is 2 and quickBankList otherwise, indexed the same way. Neither path checks that the list is non-null or that the position is valid. getSelectedItemPosition returns a negative value when nothing is selected. The spinner adapter may also be backed by a different list than the one being indexed, so a stale or empty list throws. The comment above the send-code lookup already assumes the position falls within quickBankList, and nothing enforces that.

I'll read the position once, check for null, negative and out-of-range, and fail the same way the other validations do. Each path has its own re-entry guard, sendingCode or submitting, which must be reset to 1 before showing the dialog. In send-code the exit is `break` and in submit it is `return`, matching the surrounding code. The check in send-code has to come before "正在发送..." is set, or the button label gets stuck. I'm not defaulting to the first bank, because that would quietly bind to the wrong bank. Tests should cover a null list, position -1, and a position past the end in each bindMode. Each should show the dialog and leave its guard reset.